The turn-order brand-selection screen uses a binding class with a numbered name that says nothing about which layout it belongs to, and it sits beside a similarly named one. Binding names should match their screens so the code stays readable and the right binding is easy to find.

Right now TurnOrderThirdActivity holds its views through a field typed KeywordSearchBinding2. The "2" suffix only tells it apart from KeywordSearchBinding. Other numbered bindings have the same problem, such as RecyclerToolbarBinding2, LuckyBagBinding2/3 and HomeItemBinding2. I'm renaming them all after the screen or item each one serves. The binding that holds the keyword EditText, the search RoundTextView, the toolbar and the recycler becomes TurnOrderThirdBinding. The toolbar-plus-recycler one becomes TurnOrderListBinding. In this activity, that means changing the import and the binding field's type.

The easy trap is the crossover. The old class names swap places, so I need to confirm the activity ends up on the class that still exposes keywordEdit, searchButton and recyclerView, not the toolbar-only one. The central mapper that imports every binding class needs the same renames, and the list screen probably needs TurnOrderListBinding in place of the old name. A test should check that the screen inflates and the mapper returns the right class for its layout. It should also check that the search button and keyword field still respond.